The array algorithms demo cannot run from start to finish. Several steps try to turn plain text into a number, such as sentences, labels like "IPv4", or joined lists. Others cast a number to a String or a Double to a list, or index past the end of an array. Each of these throws at runtime and stops the whole chain of demos. Some steps that do run print wrong answers: the second-highest number comes out as the minimum Int, and the LCM of 24 and 36 is printed as 36. I want every step to complete and print correct results.

Every demo method in this class calls the next one on its return, so one exception anywhere stops everything after it. Several failures come from one pattern: text that is not numeric is passed to toDouble() and stored in the shared `result` variable. Examples are the digit sum prefixed with "simpleParametrForGenerateCodes", the "$smallest.toDouble(), $largest.toDouble()" template, the reversed "Hello, my name is AI." sentence, the palindrome message, and the IP classification strings "", "IPv4", "IPv6" and "Neither". Each of these throws NumberFormatException.

I don't want to invent numeric encodings for these values. I'll make the code match what it prints. The digit-sum result keeps only the digits. The min/max step stores `smallest`, and the printed summary already reports both values. The sentence and the palindrome verdict go straight to println. The IP classifier works on the String `label` instead of `result`, and its emptiness checks compare `label == ""`. I still need to confirm that `label` is a String var in scope inside `maxXorDemo`. If it isn't, it needs a declaration.

There are casts that cannot succeed. `(number as Any) as String` on a Long always throws, so `whitespaceDemo` should use `number.toString()`. `value as MutableList<Number>` in `inversionsDemo` casts a Double to a list. A single-element list of that value keeps the loop meaningful. With one element, `lastIndex` is 0 and inversions stay 0. In the matrix step, `flattened.last()` returns the element value 1, not an index, and indexes past a one-wide row. `lastIndex` is what was meant.

Some calculations are wrong. The second-highest loop only calls `element.toInt()`, so the answer is always Int.MIN_VALUE. I'll track the highest and second values in one pass. A new maximum demotes the old one. A value strictly between the two becomes the new second, so duplicates of the maximum don't count. For the list given, that yields 10. The LCM is hardcoded as 36, but the LCM of 24 and 36 is 72. I'll compute it as the first multiple of both within 1..24*36, which is always in range. Both max-XOR loops test `candidate xor 0`, which ignores `prefix`, and then store `candidate xor prefix`. I'll check whether `(candidate shr bit) xor prefix` is a member and record `candidate` itself. That change probably relies on how `prefixes` is built, so I need to look again at where it is filled to confirm the shift lines up.

Return types need attention. `maxXorDemo` returns a String that `whitespaceDemo` parses as a Long. Today that String is a concatenation like "1.023…", which cannot parse. I'll return the numeric sum's toString(). That gives a Double-formatted string such as "12.0", so the caller needs toDouble().toLong() rather than toLong(). The same reasoning applies to the `geometryDemo` call, which gets `input.toInt()`. `input` is also parsed with toDouble(), so it can hold a decimal and toInt() would throw on it. I'll use toDouble().toInt() there instead.

For tests, the most useful one runs the top-level chain and asserts that no exception escapes. I'd also capture stdout and pin down these values: the second-highest value (10.0), the LCM line (72.0), "IPv4" for 172.16.254.1, the reversed sentence text, the kth smallest (1.0), and the maximum XOR for 0..5, which should be 7. That last check catches a prefix-shift mismatch if there is one.